The Robolectric journey tests each repeat the same setup: touch the backend, start the providers, wipe Realm. They also each repeat a hand-rolled loop that waits for the next started Intent. Some tests still use an older Account helper. I want one shared setup, one way to wait for the next screen, and consistent account helpers, so new tests stay short and cannot drift apart.

Right now SignInTest's setUp touches Host.backend, calls Accounts.startProviders() and deletes everything in the default Realm. nextScreen() spins Host.runUntil, polling Host.nextStarted() into a local, and then reads the class name. SocialLoginTest, PasswordTest, SettingsTest, SignOutTest and DeleteAccountTest copy the same setup and the same polling, with small variations. PasswordTest passes a longer limit of 15. SignOutTest and DeleteAccountTest still use Account.server. SettingsTest has its own HTTP register and login code. I'll move the setup into Host.start() and the wait-and-return into Host.started(), with an optional limit so PasswordTest can keep its 15. The old loops asserted inside some tests and not others. started() should fail loudly rather than return null, so every caller behaves the same.

Accounts.login evidently returns the full LoginResponse now, not just the user, so SignInTest reads currentUser!!.userId. SettingsTest's private signIn and openSettings should give way to Accounts.signIn(name = ...) and Accounts.settings(). Host.start() has to keep wiping Realm, because SignInTest writes CompetitionDataResponseModel rows that must not leak between tests. The tests themselves should keep asserting the same target screens: onboarding, the dashboard, login.